The data-binding classes, ItemBuildEquipMineBinding among them, pass hard-coded integer layout IDs such as 2131559726 to inflateInternal and bind. These numbers are only valid for one particular resource build. When resources are added or reordered, the IDs shift and inflation or binding can resolve to the wrong layout. The classes should always refer to their own layout, whatever IDs the build assigns.

Right now ItemBuildEquipMineBinding passes the literal 2131559726 in three places: both deprecated inflate overloads that call inflateInternal, and the bind(View, Object) overload. The comment in bind already says this ID has to match the one used by inflate. A literal keeps that true only by hand, and it stops pointing at item_build_equip_mine as soon as the generated R values move. The fix is to use R.layout.item_build_equip_mine at all three call sites. A class-level constant holding the number would keep the three sites consistent, but it would still freeze the value. Only the R reference stays correct when the ID changes.

The same literal-for-R replacement has to be made in every sibling binding class: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, the ItemGameStats bindings and others. Each should use its own layout name. The layout resource named item_build_equip_mine needs to exist, and R must be resolvable from this class's package, either by import or by living in the same package. That still needs a check. A test should inflate the binding, then bind the resulting view, and assert that both succeed and return an ItemBuildEquipMineBinding.